The class for a device found by scanning has an unclear name, `BleDevice2`. The name says nothing about what sets it apart from the base `Device`, and the "2" hints at a version that doesn't exist. Rename it so the name says it holds a scanned device's advertisement and signal history. Callers across the BLE package should read clearly, with no change in behaviour.

The type is documented as a device found by scanning, holding its advertisement and its signal strength over the scans through an RssiTracker and a ProfileConfig. Its name is only `BleDevice2`. GattConnectionManager stores one as `device`, takes it in `connect`, `startConnection` and `setDevice`, and returns it from `getDevice`. Nothing in that class depends on the name, only on `address()`. So the fix is a pure rename to `ScannedDevice`, which matches the class comment. The other option would be to fold it into `Device`, but that is out of scope because the tracker and profile state are exactly what distinguish it.

Every user must move together or the build breaks. That covers the ScanListener and ConnectionConfig callbacks, CentralController's overrides (whose nullable Kotlin parameters stay nullable), the generic bounds on DeviceCache and PriorityComparator, and ConcreteReader's superclass. The source file is renamed along with the class. I still need to grep for any leftover reference, including reflection, logging or proguard rules. A compile plus the existing connection and scan tests should be enough, since behaviour is unchanged.